When the app finds a newer version on the server, the update screen downloads the APK, and then the app closes, but nothing actually installs the update. The file just sits in the app's private storage and the user is left with the old version. The update screen also looks wrong. It should appear as a dialog, and the progress label should show its full percentage text on one line without being clipped or ellipsized. What is wanted is this: after the download finishes, the system package installer opens on exactly the bytes the server served, and then the app closes.

Today the test for the update flow stops at file size. It checks that `update.apk` in `getFilesDir()` is 64 KiB, that the progress bar reaches 100, and that `home` finishes. It never checks that anything hands the file to the system. It only checks that the app finishes, so the app can close with the update never offered for install. That matches the complaint. I also want to cover two visual problems: the update screen is meant to float as a dialog, and the percentage label can end up truncated.

The fix lives mostly in `UpdateAppActivity` and the manifest, which I still need to look over. Once the download completes, the activity should start an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. It also needs `FLAG_GRANT_READ_URI_PERMISSION`, because on modern Android a raw file path from private storage can't be handed to the installer. That means exposing the file through a content URI, probably via a FileProvider with a paths entry that covers wherever the APK is saved. I'll stop asserting a fixed filename in `getFilesDir()`. The test should instead read the APK back through `getContentResolver().openInputStream(install.getData())`. That checks the URI really resolves and the permission setup works, without tying the test to a storage location. For the dialog look, the activity theme needs to make `getWindow().isFloating()` true.

For the content check, I'll compare against what the test server serves at `download/app.apk`, fetched with a plain OkHttp call, and use `assertArrayEquals`. Comparing against a hard-coded size wouldn't catch a corrupted copy of the same length. A byte-for-byte match also catches a write that never flushed before the install intent fires. The install intent has to be the next started activity after `UpdateAppActivity`. So the order matters: the intent must be started before the activity finishes, or it gets lost.

The label is tricky to test. Under Robolectric's legacy graphics mode, text measurement is fake, so `getLineCount()` and ellipsis counts tell me nothing. I'll mark this one test with `@GraphicsMode(NATIVE)` so layout uses real text widths. Then I'll idle the main looper so the final text update and layout pass have run, and check three things: the text reads "100%", the label fits on one line, and `getLayout().getEllipsisCount(0)` is zero. "100%" is the widest value, so if it fits, the smaller percentages should too. The label's layout width probably needs to grow or stop being a fixed size.

Nothing else in this test class should need native graphics, so I'm keeping the annotation on the one method rather than the class, to avoid slowing the other tests. The `finally` block that resets the server's newest version stays as it is, so later tests don't see a pending update.